The Street View fragment wrapper sends the wrong call to the remote delegate for two lifecycle events. Pausing triggers the delegate's destroy-view handling, and destroying the view triggers its pause handling. Each event should reach the handler that matches it.

Right now the destroy-view callback forwards code 6 through `delegate.OoooOO0`, and the pause callback forwards code 7. The delegate's transaction numbering probably follows lifecycle order, with pause before destroy-view and destroy at 8. If so, these two codes are swapped. A paused Street View would tear down its view on the remote side, and a destroyed view would only be paused. I'll check the delegate's dispatch table to confirm that 6 is pause and 7 is destroy-view before I commit.

The fix is to exchange the two codes: pause sends 6 and destroy-view sends 7. Destroy keeps 8, and the RemoteException wrapping stays as it is. I'll update the inline comments so they match the new codes. Other forwarders in this class that use adjacent codes deserve a quick check for the same mistake. A test should capture the code each lifecycle method passes to the delegate and assert pause→6, destroy-view→7, destroy→8.